When a loop card is long-pressed, the owner shown in the loop details is sometimes not the group's actual owner. The members come back from storage in no guaranteed order. The owner should always be shown, because it is the first member stored for the group.

updateNoOfGroupMembers reads the loop and then selects data from group_member filtered by chat_id. It deserializes each row into a MembersModel and sets those members and their count on the loop. The query has no ORDER BY, so SQLite may return rows in whatever order the plan gives. When a query uses an index on chat_id, for example, rows can come back in a different order from the one they were inserted in. Anything that treats the first member as the owner then picks the wrong person. The members were stored with the owner first, so ordering by rowid restores insertion order. I need no new column or an owner flag for this. Sorting by a member field would not work, because nothing in the model says "owner" in a way that sorts. I am also updating the method's comment to state the ordering.

This relies on the rows being inserted owner first and on rowid reflecting that insertion order. Rewrites of the table could break that, so the insertion path probably deserves a look. The test should long-press the Gears loop and check two things. The summary should still say " + 2 others". The tvOwner view should be shown and read exactly "@charles".